The parameter names in SourceFile mislead readers. The constructors take a "parentPath" that is really the file's own path, and setFilePath takes a "sourcePath". The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

Both SourceFile constructors take a parameter called parentPath, and the two-argument one stores it straight into the path field. Nothing in them treats it as a directory, so the name suggests the wrong thing to anyone calling them. setFilePath takes sourcePath, assigns it to path, and clears the cached fileName and fullName. That name is also vaguer than it should be. I will rename the constructor parameter to path. Since it now shadows the field, the assignment must become this.path = path. The setter parameter becomes filePath to match the method name.

This is purely cosmetic. Parameter names are not part of any caller's contract, so no other code needs to change. While I am at it, LogAgent's latencyDataRst local reads better as latencyData. No new test is needed. What matters is that the explicit this. qualifier is there, so the field is still set and not silently self-assigned. Existing tests that construct SourceFile and read its path should keep passing unchanged.